The filter editor keeps its in-progress filter as one type, but its save path, result handlers and name action each refer to it by a different type or accessor. These references need to agree on a single store-filter builder so the editor compiles and saves consistently.

Today FilterSaveTask reads fragment.editedFilter as an EditableFilter and pulls the identifier from its model field. Elsewhere the same fragment field is handled through different types. The result handler uses EditableFilter. EditFilterFragment imports a core.EditableFilter. ActionHandler reads a FilterBuilder through mEditedFilter. These don't all agree, so the field can't be one thing. I'm settling on StoreFilterBuilder as the field's type, since it already wraps a Model.PBStoreFilter.Builder and exposes builder.

In this file that means the save task uses StoreFilterBuilder for both reads of editedFilter and takes the identifier from builder.getIdentifier(). The two null checks that throw an uninitialized-property error for "mEditedFilter" stay as they are.

Other code must move with it. The fragment constructs StoreFilterBuilder in both the fresh and restored paths. The result handlers call refreshRows. ActionHandler reads editedFilter. StoreFilterBuilder gains the pb alias and toByteArray that the fragment uses. A test should save a freshly created filter and an edited one and confirm the identifier and the builder's fields come through the same builder instance.